The player screen relies on two helpers with unclear names, `L1.m` and `f2.c_2`, for its renderer setup and for the "press back again to close" hint. That makes the code hard to follow and ties it to classes that aren't part of the libraries the app uses. Also, `getLicense()` always returns an empty string. The player should build its renderers and show the exit hint through the standard library APIs, and `getLicense()` should return the stored licence value.

Today `PlayerFragment` builds its `DefaultRenderersFactory` by calling `c_2(requireContext())` and then chains `setEnableDecoderFallback(true)` and extension mode off. The chain shows that `c_2` acts as a renderers factory. I'll construct `DefaultRenderersFactory(requireContext())` directly and keep the same two settings, so playback configuration doesn't change. The back-press hint calls `m.f(root, text).g()`. That reads like a snackbar's make and show, but the names are unclear. I'll use `Snackbar.make` with `LENGTH_SHORT` and `show()`. The duration `m.f` used isn't visible, so short is my choice and should be checked against the `postDelayed` reset window. After that, both the `L1.m` and `f2.c_2` imports go away. I also need the `Intent` import for the broadcast code that now goes through `ChannelPlayerBroadcastReceiver`.

`getLicense()` returning "" means callers never see a stored value. I'll read it from `pref`, which `BasePlayerFragment` now exposes lazily, with a `null` default. Callers must treat `null` as "none stored". Whatever checked for an empty string before still needs a look.

Tests should confirm three things. The back press still toggles `doubleBackToExitPressedOnce` and shows the hint text. The renderer factory keeps decoder fallback enabled. `getLicense()` returns `null` when nothing is stored.